The web view screen turns on WebView remote debugging unconditionally, and since that setting is process-wide, every WebView in the app can be inspected even in release builds. Debugging should stay available while developing but be off in builds that ship to users.

Right now WebViewActivity, inside the run() block that sets the web_sample layout and finds the webView, calls WebView.setWebContentsDebuggingEnabled(true). As the existing comment notes, that static call affects every WebView in the process, not just this one, so a shipped build exposes all of them to remote inspection. I want the value tied to the build type instead of a hard-coded true. The running app's ApplicationInfo already carries FLAG_DEBUGGABLE, so I read it from UnityPlayer.currentActivity and pass whether that bit is set. This follows the manifest's debuggable state at runtime, probably what a release build toggles anyway, rather than a constant that could drift from the actual build.

I keep the call where it is and only adjust the comment to say it is on only in debuggable builds; the fake user-agent line stays unchanged. This needs an import of android.content.pm.ApplicationInfo. A test should pin down that a debuggable build passes true and a non-debuggable one passes false.